The error-handling paths in TypedRequest still carry an explicit (DefaultError) cast on the parsed error body, even though the JSON helper already returns the requested type. The same kind of leftover casts and boxing noise appear in other request classes and activities. Drop these redundant casts so the code reads cleanly, without lint warnings, and without changing behaviour.

In TypedRequest, three error listeners do the same thing. When there is a network response with data, they decode the bytes as UTF-8, parse them with JsonUtils.fromJson(json, DefaultError.class), set the status code if the result is non-null, and pass it on. Each call still casts the result to DefaultError. Because fromJson takes the target class, it probably returns that type generically, so the cast adds nothing and only produces a redundant-cast warning. I should confirm the signature is generic on the Class argument. If it returns Object, removing the cast breaks compilation.

I'll remove the cast in all three places rather than wrapping the parse in a helper. That keeps the change mechanical and leaves the null check, the status assignment and the UnsupportedEncodingException handling exactly as they are. The same pattern sits in JsonArrayRequest, so it gets the same edit. Related cleanups elsewhere include unnecessary Long.valueOf boxing in the sign-up and splash screens and FormAction casts in the profile screen, along with the import that is no longer used. None of this changes runtime behaviour. A test only needs to confirm that an error body still parses into a DefaultError carrying the HTTP status, and that a null parse result is still tolerated.